Coordinates in this helper come in as "lng,lat" strings, but the longitude parser returns the second field and the latitude parser returns the first, so every point comes out with its axes swapped. Each parser should return its own field, so locations land in the right place.

The longitude parser in TravelHelper reads split.get(1) and the sibling parser, which I take to be the latitude one, reads split.get(0). For "lng,lat" input that is exactly backwards. The problem is in the indices, not in the string format, so I swap which field each method reads. The alternative would be to leave the helpers alone and reorder arguments at every call site. That spreads the fix around and leaves the names lying. Callers that already work around the swap would break when it is corrected, so they still need a look.

Once the latitude parser reads index 1, its guard of split.size() < 1 is too weak. A single-field string such as "116.4" would throw IndexOutOfBoundsException, and the catch only handles NumberFormatException. An empty string also splits into one element. So the guard becomes size() < 2, and short input returns 0.0 instead. Reading index 0 in the longitude parser is fine for one-element results. I also update both comments to name the "lng,lat" order. A test should check that "116.4,39.9" gives longitude 116.4 and latitude 39.9, and that a single-field or empty string gives 0.0 rather than throwing.